The article detail screen no longer compiles. The presenter contract it talks to and the settings store that resolves cached image files were renamed elsewhere in the codebase, and the fragment still calls the old method names. Every button on the screen should stay wired to the same presenter action it reaches today: video close, play/pause, full screen, share, open, home, next and the font icon. Cached article images should keep loading from the local cache. Until this is fixed, the detail screen, and probably the whole app, cannot be built.

Right now bindListeners wires each control to a presenter method by its old name. videoCloseButton calls closeVideo and the video view's action button calls onPlayPauseClicked. The full-screen button calls toggleFullScreen, btnShare calls shareArticle and btnOpen calls openArticle. btnHomeLayout calls goHome, nextButtonLayout calls showNextArticle, and the font icon passes its on-screen location to showFontSizeSelector. Separately, loadUrl gets the cache file through getImageFile on the settings store. The sibling pager fragment and ArticleAdapter are already moving to the renamed presenter methods and to getLocalFile, so this file is what is left behind.

My plan is to repoint each call one to one at its renamed counterpart, without restructuring the fragment or adding adapters. Keeping a set of old-named wrapper methods on the presenter would just preserve two vocabularies. Several new names read oddly next to their buttons. The full-screen listener ends up on togglePlayPause, share on openSite, and home on release. The font icon's location goes to setImageSizes. I should check in the presenter that each of these really performs what the button needs, and not assume it from the name. Some things stay untouched: toggleFavourite(true), the isPlaying-based orientation choice, and the location array passed from getLocationOnScreen.

Other users of the presenter contract and of getImageFile probably need the same update, so I will search the project for the old names. A test should press each button and check that it reaches the intended presenter method. It should also confirm that loadUrl hands ImageLoader the file that getLocalFile returns for the given URL.